The compose-email screen's binding class talks to its data-binding base class through unclear one-letter methods: g for collecting views, h to request a rebind, c to notify, d to run bindings and e to report pending work. It also leaves out the invalidate, variable-setting and field-change methods that the base class probably requires. It should work against the standard data-binding API, with readable method names and every required member present. This matters because the screen's icon click wiring depends on the binding behaving correctly, and so do its sibling binding classes.

Right now the constructor builds its ten-slot bindings array through ViewDataBinding.g(rootView, 10, VIEW_IDS). It clears the root tag and registers itself under R.id.dataBinding. It then sets dirtyFlags to 2L so the first pass wires the icons, and calls h(). d() is the pass that applies the click listener, and e() reports whether dirtyFlags is nonzero. The listener setter calls c() and then h(). These names do not match the public ViewDataBinding contract, so the class probably does not satisfy the base class as it is.

I'll switch to the library's real names. Views are collected with mapBindings(null, rootView, 10, null, VIEW_IDS), and the methods become requestRebind, notifyChange, executeBindings and hasPendingBindings. I could add small alias methods in a shared base instead, but that would keep the unclear names alive and fight the library's own methods. Calling the API directly is cleaner.

This binding has no bindable variables and no observable fields. So setVariable returns false and onFieldChange returns false. invalidateAll resets dirtyFlags to 2L, the same value the constructor uses, and then requests a rebind. That way a full invalidate rewires the icons even when no listener has been set. The setter must still notify before it requests the rebind, so the comments that mention d() need updating too. The contact, event, scanner and intro-pager bindings need the same treatment. A test should check that a freshly built binding reports pending work until executeBindings runs, and reports none afterwards. It should check that invalidateAll makes work pending again, that setting a listener reaches the icons, and that setVariable returns false.